The JSON writer imports android.util.Base64 and quietly handles several extra kinds of value itself: byte arrays as base64, arrays of any kind, enums by name, and single characters as strings. The Android import ties the writer to the framework. The hidden special cases make output depend on rules nobody chose. The writer should handle only strings, numbers, booleans, maps and lists directly. Everything else should go through the configured encoders.

Today `add` writes null, then CharSequence or Character as a string, Boolean, and Number. It turns a byte[] into base64 with Base64.NO_WRAP, and only then checks objectEncoders and valueEncoders by exact class. Maps and lists are handled next. After those, any other array is walked with java.lang.reflect.Array, and an Enum is written as its name. Only what remains reaches fallbackEncoder. The byte[] branch is the one place that needs android.util.Base64, and it is what keeps this class from being plain Java. I could swap in a JVM base64 encoder, but that would still leave the writer choosing formats for bytes, arrays and enums on the callers' behalf. So I drop those branches and the Character case, and I trim the class comment to match.

The catch is that those values now take a different route. Character, byte[], other arrays and enums go to the encoder maps first. If no encoder is registered, they go through the map and list checks and then to fallbackEncoder, or to the final else. Enum constants with bodies have an anonymous subclass, so an exact-class encoder lookup probably misses them. Callers that relied on the old behaviour need encoders registered, and I still need to find them. Tests should confirm that strings, numbers, booleans, maps and lists are written unchanged, and that a byte[], an enum and a Character are sent to the configured encoders or the fallback rather than written directly.